The location plugin's method `showGPSContacts` has a misleading name. It does nothing with contacts. It checks whether GPS is enabled and then either reads the location or sends the user to location settings. Rename it so the name describes that, and so readers stop misreading the plugin's flow.

`showGPSContacts` is called in two places. One is the handler that parses the params, stores `LocationCallBack` as `callbackName`, and then starts the GPS check. The other is the result callback, when `requestCode == REQUEST_GPS_SETTINGS` comes back from the settings screen. The method gets the `LocationManager` and looks only at the GPS provider. Per the comment in the result callback, it then reads the location or opens settings again. The word "Contacts" is wrong and probably left over from copying another plugin. I'm renaming it to `checkGpsAndLocate`, which says exactly what it does. I'm not splitting it into smaller methods, because the goal here is clarity without any change in behaviour.

The method is public, so I still need to search the project for any other callers, including reflection or bridge lookups by method name, before I rename it. Both call sites in this class get updated. Behaviour stays the same, so the existing flow should be covered by checking two things: first, that starting from the params handler with GPS off opens settings; second, that returning with `REQUEST_GPS_SETTINGS` runs the check again.